The player code checks Android API levels against bare numbers such as 14 and 16. That hides which release each branch is for and makes a reader look up the number. The checks should name the Android version instead and behave exactly as they do now.

In SystemPlayer, isOldSdk compares Build.VERSION.SDK_INT against the literal 14. The idea is that below that level the display is lost together with the surface, so SystemPlayerSurfaceCallback stops playback and restarts it later. setNextPlayer only calls setNextMediaPlayer when SDK_INT is at least 16 and the player is non-null. Both numbers are correct, but the comments are the only thing that explains them. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN. Those constants are 14 and 16, so `<` and `>=` keep their exact bounds, the null check stays, and behaviour does not change.

I'm not adding a helper or a flag. Named constants are the convention the platform already gives us. The same cleanup goes into VideoPlayerController: its version checks, its numeric RelativeLayout rules 9 and 11, and its own 14s. BasePlayerFactory's toast duration 0 becomes Toast.LENGTH_SHORT. Other magic API numbers elsewhere in the project still need a look. No new test is needed. Existing behaviour on API 13/14 and 15/16 boundaries should stay the same.